The model checker crashes or misreports on ordinary but incomplete XMI input. A reference to an id with no matching element, such as a dangling owned element, generalization, association end or parameter, throws a null pointer error instead of being skipped. A parameter with no name or no kind breaks the signature and the same-name check. A Component reports its element type as "Binding". The message for an interface used as a parameter type has a stray quote. The checks should pass over the missing pieces, report the correct type and print clean messages, with tests that pin this down.

Several checks fetch an element from Dictionary by id and use the result at once. In inheritedSupertype, GeneralizableElement looks up each generalization and calls gen.getSupertype() with no null test, although getSupertype already skips missing entries. Classifier's association collection calls ae.getAssociation() on whatever Dictionary returns. BehavioralFeature builds its signature by calling param.getKind().equalsIgnoreCase("return"), which fails twice over: when the parameter id has no entry, and when the parameter has no kind attribute. The same-name parameter check guards p1 and p2 against null but then calls p1.getName().equalsIgnoreCase, so a first parameter with no name throws.

The cause is the same in each case. The parser registers what it finds, and an idref can point at nothing, while optional attributes can simply be absent. I want each of these spots to do what getSupertype already does, which is to skip a missing entry. An up-front validation pass that rejects such models is the other choice, but it would turn tolerable input into a hard failure and would duplicate the per-rule lookups. For the kind, I flip the comparison to "return".equalsIgnoreCase(param.getKind()). That way a missing kind counts as an ordinary parameter rather than a return. For names, I skip the pair when p1 has no name. If p2 has no name, equalsIgnoreCase(null) already returns false, so that case needs no guard.

Two plain mistakes sit nearby. Component's constructor sets the element type to "Binding", which is wrong and should be "Component". In Classifier's same-signature comparison, the third alternative pairs a Method with a Reception, and it should pair two Receptions to match the other two alternatives. The interface-as-parameter-type message carries a stray "' " after the interface name. It probably lives in the Parameter check, which still needs a look, and the existing test asserts the broken text, so I correct that expectation as well.

Edge cases I want covered are an operation whose parameters include an unnamed one, one with no kind and a dangling idref. Its signature should be "op2( Parameters[T+T+] Return[void] )", meaning both real parameters count and no return is found. Checking it should give "ok w0 e0", so the individual parameter rules must also cope with a null name or kind. That still needs verifying where those rules read the fields. A class whose only generalization reference points at nothing should check cleanly. A namespace that also holds an idref to an unknown id must still report exactly the two existing errors. The code path that iterates owned elements there needs a look to confirm it skips nulls.

Other places probably repeat the lookup-then-dereference pattern. I fix the ones these tests reach and leave a broader sweep for a later look rather than guess at code I haven't reread.

In RulesTest I extend the existing fixtures rather than add new test methods. The namespace model gains a dangling owned idref, and model.getErrors() should still be 2. The q5 class gains a generalization to a missing id and should stay "ok w0 e0". A second operation, r3, covers the parameter cases, with both its signature and its check result asserted. The dictionary test adds a fully qualified Component element and asserts that getElementType() returns "Component". The interface message expectation loses the stray quote.